In Monster, moveTowardPlayer and moveTowardPlayerB declare locals (playerX, monsterPos) that are assigned but never read. They produce compiler and IDE warnings and make the targeting logic harder to follow. The unused declarations should go, and movement behaviour must stay exactly the same.

Both movement methods set playerX from battle.posX at the start and monsterPos from StageMap.mapX plus posX right after computing target, and never use either value afterwards. The real work uses target, which is the player's left edge when battle.mode is 0 and the right edge otherwise, and attackPos, which is built from StageMap.mapX, posX and attackOffsetX and depends on facing. The two dead locals duplicate part of those expressions and hint that they feed into the comparison, but they don't. Both initializers are plain field reads with no side effects, so deleting them changes nothing at runtime. Rewriting target and attackPos to use monsterPos would also work, but that changes more lines for no gain.

This is part of a wider cleanup of dead or awkward code across the project. No other code can depend on these locals because their scope is confined to the methods. Existing behaviour checks are enough: the returned direction values for each mode and facing combination should be unchanged.